The offer disclaimer in the offer list is placed wrongly. The item decoration works out its height from a view that has never been laid out, so the margin that should push the disclaimer to the bottom of the list comes out wrong. The disclaimer should sit at the bottom of the parent, as intended.

Right now the decoration calls offerDisclaimerView.measure(parent.width, parent.height), passing raw pixel sizes as if they were measure specs. A raw pixel size read as a MeasureSpec has zero mode bits, so it is treated as UNSPECIFIED and the width does not constrain how the text wraps. After that it reads offerDisclaimerView.height. That value is only set by layout, and since this view is never laid out it is probably 0. So the topMargin calculation, which subtracts the last item's bottom, the disclaimer height and the margin from parent.height, overestimates the gap and the disclaimer slips down.

The fix is to build proper specs: EXACTLY parent.width, so the text wraps at the real width, and AT_MOST parent.height, so it can size to its content without going past the parent. Then I read measuredHeight, which is what measure produces. Forcing a layout on the view would be needless work here, because only the height is needed.

A test should check that for a known parent and last-item bottom, topMargin matches the worked example in the comment. It should also check that multi-line disclaimer text gives a larger measured height.